The date picker's year/day toggle reads out the wrong role description to screen readers. While the year selector is showing, TalkBack says it switches to year selection, and the reverse when it is hidden. The label should name the view the toggle will switch to, so users know what tapping it does.

Right now onInitializeAccessibilityNodeInfo lets the original delegate fill in the node and then sets the role description from picker.yearSelector's visibility. When that is View.VISIBLE it picks mtrl_picker_toggle_to_year_selection, and otherwise mtrl_picker_toggle_to_day_selection. That is backwards. If the year list is already on screen, the toggle leads to the day view, so the description has to name the destination, not the current state. The two string resources are fine as they are; only the branches are swapped.

The smallest fix is to swap the two resources in the ternary and keep the visibility check as the condition. I am not adding a separate state flag, because that could drift out of sync with the actual view. I'll also update the doc comment so it says the label names the selection the toggle switches to. The existing test that wraps the toggle's node info and checks the role description should now expect the day-selection string while the year selector is visible. A second case with the selector hidden would pin the year string.